The claim detail screen has two problems with how it handles the loaded claim. It crashes when the response comes back with no employee attached, because it always tries to store the claimant's employee id. Also, the "Lihat Kasbon" / "Lihat Aktivitas" link only shows up when a claim has both a linked activity and a linked kasbon. A claim linked to just one of them gets no link. The screen should load without crashing when the employee is missing, and it should offer the right link whenever either linked record exists.

Right now the success callback always writes `getData().getEmployee().getEmployeeID()` into the `pref_dayoff_idProses_employee` preference, and the comment above it assumes the employee is never null. That assumption breaks, and the NPE kills the screen before `ShowData` runs. I'll guard the write with a null check on `getEmployee()`. When the employee is missing, whatever the preference held before stays in place. Later screens that read it probably deserve a look, but skipping the write is better than crashing. Both the write and `ShowData` still run on the normal path.

In `ShowData`, `hasActivity` and `hasKasbon` are computed as non-null checks, but the gate is `hasActivity & hasKasbon`, so the link appears only when both ids are present. The intent is "either one", so the gate becomes `hasActivity | hasKasbon`. Widening it opens null unboxing risks inside the block. The current `isKasbon & getData.getKasbonID() != 0` evaluates both sides with the non-short-circuit `&`, and it unboxes the kasbon id, which can now be null. I'll switch to `&&` and add `hasKasbon` before the comparison so the unboxing only happens once null is ruled out. The `else if` on `getActivityID() != 0` needs the same protection with `hasActivity &&` in front. Otherwise a kasbon-only claim that isn't category 7, or a category-7 claim with a zero kasbon id, would fall through and unbox a null activity id. I'll update the comment about operator precedence so it matches the new form.

Tests should cover several cases. A response with a null employee should load without crashing. A category-7 claim with only a kasbon id should show "Lihat Kasbon". A claim with only an activity id should show "Lihat Aktivitas". A non-category-7 claim with only a kasbon id should show neither link and should not throw. A claim with neither id should show no link.